The common video player no longer fits the APIs it builds on. The base player now reports whether the source video is portrait as a property and declares its own origin-URL accessor, and the resolution picker fragments now take their back, dismiss and select callbacks as assignable properties rather than setter methods. As it stands, the player does not compile against them. It also cannot be subclassed, although other players need to extend it. The player should build cleanly, extend cleanly, and behave exactly as before: portrait padding, picker choice and label updates unchanged.

Today `CommonVideoPLayer` is a final class. It calls `isOriginVideoPortrait()` as a method in two places: once in `initFullUI` to decide whether to add notch and side padding to `layout_top` and `layout_bottom`, and once when choosing between `VideoResolutionLandFragment` and the portrait picker. It exposes `getOriginUrl()` as a plain function returning `mOriginUrl`, and it wires the picker through `setBackCallback`, `setDismissCallback` and `setSelectCallback`. The base player and the picker fragments probably now expose these as Kotlin properties. That matches what the other call sites are switching to, such as `backCallback = { }` and `shareCallback = { }` in the live playback fragment. So the method-style calls no longer resolve, and the base declaring its own `getOriginUrl` clashes with this class's non-override function.

I make the smallest alignment. I read `isOriginVideoPortrait` as a property. I mark `getOriginUrl` as `override` and keep its body, so it still returns `mOriginUrl`. I assign the three picker callbacks as lambdas with the same bodies: back and dismiss still hide the container, and select still sets both the `resolution` and `tv_castscreen_switch_src` labels on the view that opened the picker. I also make the class `open` so other players can extend it. I considered adding Java-style setter shims on the fragments instead, but that would keep two ways of doing the same thing while the rest of the codebase moves to property assignment.

Nothing else in this file should change behaviour. I still need to check that the base's `getOriginUrl` has the same nullable `String?` return type, and whether any subclass-to-be depends on other members being open. A test should pin down three things: portrait and landscape sources pick the right picker in full screen, portrait full screen still gets the padding, and selecting a resolution updates both labels.